The properties on SyrefenDatabase are named in a way that says little about what they hold. locationQueries returns the content-locale group, transacter returns the advertisement-location group, colorQueries returns a location group, and so on. Anyone wiring a repository or a change listener has to check each type by hand, and it is easy to pass the wrong group. Each property should be named after the query group it actually exposes, and every user should be updated to the new names. Which objects are returned and how they behave must stay the same.

Today SyrefenDatabase exposes about thirty query groups through properties whose names mostly have nothing to do with their contents. speakerQueries holds SessionTagQueries, dbInfoQueries holds AdvertisementGroupQueries, and eventQueries holds IndoorMapToPinQueries. The interface even carries a comment warning readers to pick a group by type rather than by name. The implementing class fills each one with a concrete Impl, such as timeZoneQueries with GlobalMapQueriesImpl and advertisementQueries with GlobalMapPinQueriesImpl. The Koin modules and the notifyQueries lists inside the query Impls are written against these names, so the confusion spreads to every caller.

The fix is a rename. I'll name each property after the Impl class the database assigns to it: globalMapQueries, globalMapPinQueries, indoorMapInfoQueries, sessionLocationQueries, and so on. I'm keeping the interface types as they are, even though some still don't read cleanly. globalMapPinQueries stays LocationQueries, scheduleQueries becomes the name for ContentQueries, and several types carry a 2 suffix. Renaming those types would touch far more code. The implementation class already tells me what each group really is, so that is the safer anchor. I'll reword the interface comment so its example matches the new names, and keep the note that AttendeeQueries and AttendeeQueries2 are separate groups.

The main risk is that many old names get reused for different properties. locationQueries moves from ContentLocaleQueries to LocationQueries2. scheduleQueries moves from AttendeeQueries to ContentQueries. attendeeQueries, advertisementQueries, sessionQueries, contentVersionQueries and indoorMapPinQueries all change meaning the same way. A call site left half-updated could still compile and quietly reach the wrong group. That is most likely in the notifyQueries lambdas, where only a member name like pinQueries has to resolve. So I have to update every use in one pass, mapping old name to new by the object each one refers to rather than by text.

The other changes follow from that. SyrefenDatabaseImpl needs its overrides renamed. The schedule module passes nine session-related groups and four advertisement groups by position, and each argument must point at the same object as before. In the maps module, the old attendeeQueries and indoorMapPinQueries become indoorMapPinQueries and indoorMapInfoQueries, so the constructor arguments stay in the same order but their names shift. The long notifyQueries lists in LocationQueriesImpl, and probably in other Impls, need the same careful mapping. Any callers elsewhere in the project still need a look.

A test should check that each SyrefenDatabase property returns an instance of the matching Impl class, for example that globalMapPinQueries is a GlobalMapPinQueriesImpl. It should also check that the repositories get the same groups they got before. For the notify lists, a deletion through LocationQueries should still refresh the same set of listeners as before the rename, including the session details and attendee session location queries.